The comments in CalcRuleTO's compareTo and read code refer to names that do not exist in the code beside them. They mention TBaseHelper.a, TProtocolUtil.a and a header field "b", while the code calls TBaseHelper.compareTo, TProtocolUtil.skip and checks schemeField.type. Anyone reading these comments to learn how ordering or field skipping works is sent looking for methods and fields they cannot find. The comments should name the real calls and fields so that they match the code and can be trusted. The same fix is wanted across the other generated Thrift classes.

In compareTo, the comment inside the branch where both sides have orderPaidAmountRule set says the nonzero result of TBaseHelper.a ends the comparison. The statement right below it calls TBaseHelper.compareTo. In the read method, the comment above the while(true) loop says the loop leaves once a header with "b" equal to 0 arrives, but the header object is schemeField and its member is type. Inside the switch, case 1 tests schemeField.type == 12, and the comment calls that "its b". The comments for the mismatch path, the default branch for ids outside 1 to 7, and the note before iprot.readFieldEnd() all say TProtocolUtil.a, while every call in those places is TProtocolUtil.skip(iprot, schemeField.type). The behaviour those comments describe is correct; only the names are wrong.

I am fixing the comments, not the code. The code already uses the real library names, so the comments should follow the code. Renaming anything would change behaviour for no reason. The fix is to replace each stale name with the identifier used in the nearby statement: compareTo, skip and type. I leave the rest of each sentence alone, because the logic it describes still matches. I also need to check the other comments in this file for the same single-letter names. Other classes such as OrderCommonInfo, RecordTO, LockTableSettingTO and the rest get the same fix, so their wording stays consistent.

Since only comments change, behaviour does not change, and no new test is needed beyond the file still compiling. A quick search for "TBaseHelper.a", "TProtocolUtil.a" and the lone "b" in these comments afterwards should find nothing left.